The error-reply helpers' tests make the reply wrapper take an integer (13 for one case, 13 and 99 for the list case), but the expected reply is identical in every case. That value should no longer be needed to build a reply, and error replies must stay unchanged.

Right now the test builds its reply wrapper with `t_2(13)` for `Utils.replyWithError`. For `Utils.replyWithErrorList` it loops over 13 and 99. Each pass asserts the same result: the list "firebase_firestore", "Denied", `expected`. The loop only shows that the number changes nothing in the error path. What the number means is unclear. Since it has no effect here, I am dropping the parameter from the helper rather than keeping it with a default value. A default would still suggest callers might want to pass it.

`t_2` is defined elsewhere, so its signature changes there too. Its other callers, and anything in production code that still passes this value, need a look. The test should still check that the single reply records error code "firebase_firestore" with `expected` as details. It should also check that the list reply holds exactly those three entries in that order. The earlier `buildErrorMap` logging check stays as it is.